Some local variables and parameters have numbered or meaningless names, such as imageItem2 in the gallery image lookup. These make the code hard to read and review. They should get descriptive names, with no change in behaviour.

The lookup in GalleryImageDatabaseHandler first tries to find a stored image by ssid when the item's ssid is non-zero. If that finds nothing and the uuid is not null, it falls back to a search by uuid, then returns whatever it found. The result is held in a variable called imageItem2. That name reads like a second copy of the argument imageItem, when it is really the database record that matches it. I'll rename it to match. The ssid-then-uuid order, the zero and null guards, and the return value stay exactly as they are.

The same cleanup applies in FullBodyImagingActivity. There, compareTemplates takes bmg1 and bmg2, which become first and second. isSameSelection has parameters named site1, facing1, side1 and facing2, and those names don't line up with the fields they are compared to. They become imageTemplateId, imageBodySite, imageFacing and imageLaterality.

These are pure renames, so the existing lookup and selection tests should pass unchanged. It is still worth checking that no caller depends on the old parameter names through reflection or documentation.